When a download finishes or fails, the queue manager frees its slot and starts the next waiting download. The same sequence is copied into both the completed branch and the failed branch of the state-change handler, and one copy carries comments the other lacks. This duplication makes it easy for the two paths to drift apart when someone edits only one of them. The wanted result is that completion and failure advance the queue through one shared piece of logic, with no change in behaviour.

In `onDownloadChanged`, each terminal branch updates the entity's fields and saves them to `database`. Both then remove the entity's `downloadUrl` from `downloadingMap` and call `database.getByStates(0)`. If that returns anything, they put the first entity into `downloadingMap`, call `startDownloadTask("onDownloadChanged", ...)` and then `startProgressTimer()`. The failure branch sets `state = 5` before saving. The two copies differ only in line wrapping and in the comments on the completion copy. There is no real behavioural difference, only duplication waiting to diverge.

I will move that shared tail into one private helper that takes the finished entity. Each branch keeps its own field updates and its `database.update` call, then calls the helper. This keeps the order as it is: the finished entity is saved before the waiting list is queried. That matters, because a stale state could otherwise make the query return something other than what it returns now. I will carry over the existing comments and turn the explanatory comment into the helper's doc, reworded to mention failure as well. `DownloadTaskManager` has the same duplicated block built on `activeTasks`, `downloadDao` and `startPolling`, so I will give it the same treatment in parallel so the two managers stay alike.

The edge cases stay as they are. With an empty waiting list, the helper still removes the URL and starts nothing. The `!!` on the next entity's `downloadUrl` remains, so a null URL behaves as before. Only the first waiting entity is started per terminal event. A test should pin down that both completion and failure remove the finished URL from `downloadingMap`, start exactly the first state-0 entity and start the timer. It should also confirm that nothing starts when no entity is waiting.